Across the activities, every view lookup through findView or findViewById still carries an explicit cast to the view type, even though the result can be assigned directly. The casts clutter the code and warn as redundant. Remove them everywhere while keeping behaviour unchanged.

In this activity's onActivityCreate, the SuperRecyclerView and the two NiceSpinner fields are each filled by calling findView with a cast in front. The same pattern appears across many activities, along with OkGo.post chains cast to PostRequest. I'm taking these casts as redundant because the lookups probably return an inferred generic type. I still need to confirm that findView in BaseActivity is declared generic, something like <T extends View> T, before dropping the casts everywhere. If it isn't, removing them will break compilation. Declaring fields with a more general type would also work, but that loses the specific methods the code relies on, such as setLoadMoreEnabled.

Dropping the casts keeps runtime behaviour the same. A wrong layout id or mismatched type still throws ClassCastException at the assignment. Because so many files share this pattern, I'll sweep them all consistently. Casts inside expressions, such as casting children of ll_root to TextView, aren't covered by inference and must stay. For testing, the main check is that the project compiles. Beyond that, a smoke launch of the affected screens is enough to confirm each view still binds.